When a player asks a mercenary to hunt an attacker, the order of checks is wrong. If the player has enough emeralds but does not carry the intrusion record (the paper naming that attacker), the request is refused with the "Necesito el Registro de Intrusión" message, but the emeralds are probably already taken by then. A refused hunt should cost nothing. The record must be checked before any payment, and it should only be used up once payment succeeds. Creative players should still be able to hunt without the record.

Right now the handler works out `cost` as `mercenary.getTier() * 10` and runs the funds check, which returns with "Fondos insuficientes" on failure. Only after that does it scan the inventory for a paper (`Items.f_42516_`) whose `AttackerUUID` tag matches `targetId`. It shrinks that stack inside the loop and then refuses if nothing matched and the player is not in creative mode. The funds check condition is probably what actually removes the emeralds, so a player with no paper gets charged and then turned away. I need to confirm that in the helper it calls, but either way the paper check belongs first.

I'll split the scan from the consumption. First I find the matching stack and keep a reference in a local `paper`. If it is null and `player.m_7500_()` is false, I send the same message and return, before any charge. Then the existing cost check runs unchanged. Only after it passes do I call `m_41774_(1)` on the stack, and only when it is non-null, because a creative player may have no paper at all. I could re-scan the inventory after payment instead, but keeping the reference is simpler and avoids a second loop. Removing emeralds should not touch a paper stack, so the reference stays valid.

Tests should cover four cases. With enough emeralds and no matching paper, the player keeps all emeralds and gets the record message. With a matching paper and too few emeralds, the paper is not consumed. With both, exactly one paper is used and the fee is charged once. A creative player with no paper goes on to locate the target without an error.